There are two problems in BaseActivity. First, if an activity calls dismissLoadingDialog while it is itself finishing, the loading dialog stays up and its reference is kept. That leaks a window on teardown. Second, permission results never reach super when no permission callback is set, so fragments hosted in the activity never receive their permission results. Both should behave as expected.

Today dismissLoadingDialog reads the base context of the dialog's context. When that context is an Activity, it dismisses the dialog and clears loadingDialog only if the activity is not finishing. The problem case is the common teardown path: the owning activity calls it from finish or onDestroy-adjacent code and is already finishing. The dialog is then skipped. I also want to keep the existing guard for a dialog whose base context is a different, finishing Activity. So I'll add `context == this` as an alternative to the not-finishing check rather than drop the check entirely. The swallowed-exception path is unchanged and still keeps the reference. I'll update the comment to match.

onRequestPermissionsResult never calls super. It forwards to PermissionHelper only when getPermissionCallback() is non-null. Without the super call, fragment permission requests get lost. I'll call super first, unconditionally, and keep the helper forwarding gated on the callback.

Tests should check these cases. The dialog is dismissed and nulled when the finishing activity is its own context. It is left alone for a foreign finishing activity. Fragments receive permission results with and without a callback set.